When a SpanTextView has a span that inserts text at the front and also a span that styles a range of the existing text, the style lands on the wrong characters. For "hello world" with "new " put in front, colouring characters 6 to 11 should colour "world". Today it is offset by the inserted text.

In setEmptyTextSpan the range is checked against mBaseText, the text from before any spans were shown. I want to keep that check, so an inserted span does not widen the allowed range. The problem is that setTextSpan is then given the raw start and end, and those are applied to mStringBuilder. Once an earlier span in the same showSpan pass has put content or IMAGE_SYMBOL at index 0, every original character in the builder sits further right, and the style covers the wrong text. Appended spans do not move anything before the end, so only front insertions matter.

I'll keep a running count of characters inserted at the front during the pass. It resets in showSpan when the builder is made, and it grows in both front-insert branches, text and image. setEmptyTextSpan then adds that count to start and end before styling. I could instead validate against the builder, but that changes which ranges are accepted. The count only reflects front inserts from spans handled before the range span, so this depends on the order from the sort. The test pins that down. It uses an index-0 insert "new " and an index-1 colour span over 6 to 11, and asserts that the text is "new hello world" and that the ForegroundColorSpan covers exactly "world".